SocialAuthListener still imports LoginManager from the old account package and shows its failure toast through an opaque short-named Toasty call. The other login callbacks are moving to the login package and to the library's readable Toasty methods. This file must follow so the project builds.

SocialAuthListener imports LoginManager from com.telribex.gamers.account. In onError it shows the login_fail toast by calling es.dmoral.toasty.b.d, a name whose meaning is unclear. The sibling callbacks (Google, WeChat, Facebook, Twitter) now import InitErrorListener from com.telribex.gamers.login, and they call Toasty.success and Toasty.error where they used b.c and b.d or Toasty.c and Toasty.d. If this file keeps the old package path, it probably stops compiling once LoginManager lives under login. Keeping the toast call on b.d would also leave it inconsistent with every other callback.

My fix is to point the import at com.telribex.gamers.login.LoginManager and call es.dmoral.toasty.Toasty.error with the same arguments: context, message, Toast.LENGTH_SHORT, and true. A wrapper or alias would only keep the unclear name alive, so I don't add one. The platform-name tracking after the toast stays as it is. I still need to check that other users of LoginManager move to the new package too. A test should confirm that onError still shows an error toast with login_fail.